The network-error toast in BaseSFTask relies on a shared resource helper and a function-style way of getting the application. It should use the application instance directly, as other call sites are starting to, so string lookup no longer depends on an extra utility library.

Right now, when a response comes back with an error, BaseSFTask launches on Dispatchers.Main and shows a toast. The toast text is response?.getErrMsg(), or, when that is null, ResourceUtils.getString(R.string.network_request_error). The context it passes is SfApplication.instance(). Elsewhere the codebase is moving to a single way of reaching the application. DeviceInfo now uses SfApplication.instance instead of appContext, and SfApplication's Companion reads the instance field directly. Keeping ResourceUtils here means this task still depends on common.framework for a single string lookup.

I'll change it to read SfApplication.instance as a property and resolve the fallback with instance.getString. That way the toast's context and its string come from the same object, and I can drop the ResourceUtils import. The Companion comment warns that instance can be null before onCreate. I should probably check that the Kotlin-side declaration of instance makes that case clear at this call site. A test should check two things: the fallback text still appears when the response or its message is null, and event 1002 is still posted.